Calling the full-screen ad more than once goes wrong. All calls share one static ImageView, so a dismiss from the earlier call's click or timer hides the newer ad and leaves the older one up. Each call should hide only its own ad view.

Right now showFullAdv assigns a fresh ImageView to the static field ig, and both the click listener and the background thread send an empty message 0. handleMessage then hides whatever ig points to at that moment. If the method runs a second time before the first ad is gone, ig is overwritten. The first ad's dismissal then hides the second view, and the first view can stay on screen for good. The static field also holds a reference to an Activity's view, which is probably undesirable.

I'll make the ImageView a final local and pass it as msg.obj through obtainMessage(0, ig).sendToTarget(). handleMessage casts msg.obj to View and hides that view. That ties each message to its own view without adding bookkeeping. Hiding the same view twice, once by click and once by timer, is harmless. The static ig field is probably unused afterwards and still needs a look. A test should show two overlapping calls with each view hidden only by its own message.